When saving a recipe bookmark fails, several screens each carry their own copy of the cleanup that clears the local saved rows and tells the lists the item is not saved. The same logic also runs after a successful unsave. These copies should become one shared path, so the behaviour cannot drift between screens.

Today the onError handler in DirectoryScreen deletes SavedRecipes rows twice, once keyed by itemOriginal.getId() and once by getParentId(), using "_id = ? OR parent_id = ? AND is_saved = ?". It then posts UpdateSaveRecipe and UpdateRecommendedRecipe with false. RecipeBookletScreen, DirectoryBookletScreen and RecipesScreen repeat this block word for word. RecipeHelper's unsave onNext does the same work, only posting the two events in the opposite order. Ten copies of one SQL string is the real problem, so I'm making RecipeHelper own it through a public removeSavedRecipe(Item) and having every caller delegate to it.

The helper posts UpdateRecommendedRecipe before UpdateSaveRecipe, so the screens' post order flips. Any subscriber that depends on that order still needs a look. The where clause stays exactly as it is. Because AND binds tighter than OR, a row matching _id is deleted whatever its is_saved value, and I'm keeping that untouched here. DirectoryScreen needs a recipeHelper field it can reach, which I should confirm. A test should check that after a failed save, rows under both the id and the parent id are gone and both events are posted with false.